The CSJ bidding client no longer lines up with the code around it. It calls builder and list accessors on the bid request and response messages that the generated protobuf classes do not provide under those names, and it reports request errors through a callback method the bidding callback no longer declares. The bidding loaders have been moved onto the updated callback. The client needs to build its requests, copy win and loss notice URLs, and report failures against the same API, so that server-to-server bidding builds and errors still reach the loader.

Right now the client builds a `BidRequest` with one `AdSlot` whose id joins the server URL, advertiser id and ad position id, attaches the SDK token, and sends it. On success, if the first ad's creative has any win or loss notice URLs, it copies the adm and both URL lists into a result builder and hands the built result to the callback. The second request path builds a message with the token and the same ad-slot string and signs the URL through `DeviceInfo4.buildSignature`. In every place it calls `build_2()` on builders and `getWinNoticeUrlList_2()` / `getLossNoticeUrlList_2()` on the creative. On error, both paths call `callback.onFailure(...)`.

Those `_2` names are unclear, and protobuf-generated builders expose `build()` and `get...List()`, so these calls probably don't resolve against the real message classes. `BiddingAdLoader` now overrides `onError(String msg)` rather than `onFailure`, and it reads `getWinNoticeUrlList()` and `getLossNoticeUrlList()` from the response. This file has to follow both renames, or the lambdas call a method the callback interface no longer has.

I could add `build_2`-style helper methods, or keep an `onFailure` default that forwards to `onError`. I'd rather not. Helpers named that way would keep unclear names alive. A forwarding method would leave two ways to report one failure, and implementers could override the wrong one. Calling the generated `build()` and list getters directly, and calling `onError`, keeps this client consistent with the loader. Nothing else in the flow changes: the URL arguments, `method(1)`, and the success and error listener structure stay as they are.

On edge cases, the copy still happens only when `getWinNoticeUrlCount() > 0 || getLossNoticeUrlCount() > 0`, so a creative with no notice URLs still yields a result without adm. `error.getMessage()` may be null. The loader's `onError` already checks `TextUtils.isEmpty` and substitutes its own message, so passing it through unchanged is fine. The loader now calls `requestBidWithIp(...)` on the extended-request branch in place of `requestBidWithExtra`. I still need to check that this client exposes a method by that name with a matching signature, because that code isn't in these hunks. Any other implementers of the bidding callback probably also need `onFailure` renamed to `onError`.

A test should stub a response whose first creative has an adm plus win and loss URLs. It should assert that the result handed to `onSuccess` has the same adm and URL lists in order, and that a creative with no notice URLs produces a result without them. A second test should make the request fail and confirm that `onError` receives the error message on both request paths. A compile check across the callback implementers would catch any leftover `onFailure` overrides.